The consent callback in FlagPickCallback and the forwarder that feeds it take an app-local Event type. The value they really get is the UMP consent library's form error. The signatures should use that library type, so the consent flow compiles against the SDK directly without a local wrapper.

Today onConsentGathered in FlagPickCallback takes an app.mapmaker.ui2.Event. EventForwarder.forwardEvent also accepts an Event and passes it straight to the delegate. The doc comment says regionId carries the attempt number and only attempt 0 retries through gatherConsent(1). That logic depends on regionId and not on the error's class, so the body should not need to change. The problem is that the consent callback's error is typed with a local class instead of the UMP FormError it actually is. I'll switch both signatures and imports to com.google.android.ump.FormError and leave the Event import out.

The Snackbar replacements of MessageBar in the region handlers follow the same idea of using library types directly. Anything else that calls forwardEvent or onConsentGathered with an Event still needs a look, probably at the consent-gathering call site. Whatever inside the method reads the error, such as a null check or a message, has to work on FormError. A test should pin down that a null error and a non-null FormError both take the same branches as before, including the single retry on attempt 0.